On the invite screen, once a user has denied the contacts permission, opening the screen again asks for nothing and the contact list never loads. The user has no way to change their mind short of going into system settings. After a denial, the screen should explain why contacts are needed and ask again, so the friends list can still be loaded.

Right now requestContactPermission only calls ActivityCompat.requestPermissions when shouldShowRequestPermissionRationale returns false. The system returns true exactly after a first denial, so that is the case where the request gets skipped. No request means no callback, so the list stays empty. The condition is inverted for what we want. I will make the request unconditional. When a rationale is wanted, a short toast, "Contacts are needed to invite your friends", is shown first. I'm choosing a toast over a dialog because it doesn't block the request or add a second result path to handle.

Asking on every call must not loop. In onRequestPermissionsResult, a non-empty denial does not ask again. Only an empty grantResults does. So a denial now just waits for the next time the screen opens, and I'll reword that comment to say so. The test should pin down that a denial does not re-request within the same instance. It should also check that a fresh open with the rationale flag set requests READ_CONTACTS again and shows the toast text.